The map fragment does not compile against the project's current shared code. It still imports a logger that is no longer the project's logging utility. Its marker-load callback overrides a method name the base callback no longer uses. It reads enterprise coordinates, name and address through getter-style calls instead of the bean's fields. The fragment should build again and behave as before.

Today GisFragment logs through app.logging.Logger. Its inner MarkerLoadCallback overrides onDataReceived. Each marker is built from array.getGPSY(), getGPSX(), getNAME() and getADDRESS(). The other fragments and the scan activity are all moving to app.common.LogUtil.log. HomeFragment's ZbjfCallback now overrides onResponse on ApiCallback. So the base callback's hook is probably onResponse, and the old override here no longer matches anything. If it didn't match, the fragment would not even compile. For the bean, I'll switch to Kotlin property access: GPSY, GPSX, NAME, ADDRESS. That probably means these are exposed as plain fields, so the getters don't resolve. I should confirm that in the bean class.

I'll keep the behavior exactly as it is. Markers use LatLng with GPSY as latitude and GPSX as longitude. The map is cleared first so markers aren't duplicated. The rotation animation stays. A bad coordinate is still caught and logged with the same Chinese message, only through LogUtil.log. I won't rename onResponse's nullable response parameter. I also won't touch the other imports. A check should confirm that a successful response actually reaches onResponse. It should also confirm that markers appear once per load, and that a non-numeric coordinate logs the message without crashing the loop.